The item info row and its icons still take their spacing and icon sizes from the old `PixarTheme.dimensions` group. The other components in the design system now read from the newer `PixarTheme.measure` tokens. The item info row should use those same shared spacing and size tokens. That way its padding, gaps and icon size stay consistent with everything else and follow future changes to the token scale.

Right now `itemInfoRow` spaces its children with `Arrangement.spacedBy(PixarTheme.dimensions.itemSpacing)` and pads the row with `paddingHorizontal` and `paddingVertical`. The description in `primaryTextContent` sits below a spacer of `textSpacing`. Both `imageIcon` and `drawableIcon` size themselves with `iconSize`. The rest of the system, including the top bar and bottom sheet, is moving to the `measure` scale. Because of that, this file's component-specific names are the odd ones out. They probably need to go before the old dimensions group can be removed.

I'll map each value to the scale token that fits its role. Item spacing and vertical padding become `spacingS`, horizontal padding becomes `spacingM`, text spacing becomes `spacingXS`, and both icon sizes become `sizeIconDefault`. The top bar already uses `spacingS` for comparable small gaps, so the mapping matches. I won't add new component-specific aliases, because that would just rebuild the old problem inside `measure`. The layout stays the same. `spacedBy` still adds no leading gap when there is no icon, vertical centering is unchanged, and the icon tint stays `neutralIconDefault`. I still need to check whether the new tokens have exactly the same dp values as the old ones. If they don't, screenshot tests for rows with and without an icon and with and without a description should record the intended sizes.